The price-sort state in PygActivity is tracked with the raw hex values 0x2000, 0x2001 and 0x2002. The field comment and the inline comments have to explain what each number means. This is hard to read and easy to get wrong. It can also drift from the project's commodity constants, which probably already name these sort states.

The field, the tap toggle and the radio-group handler should use the shared named constants for unchecked, descending and ascending instead of bare numbers. The comments should use those names too. Sorting and icon behaviour must stay exactly the same.

The field priceChecked starts at 0x2000. In onClick for cat_order_price, a switch on priceChecked decides the next state. If the state is 0x2001, it moves to 0x2002, shows ic_sort_up and calls categoryHandler.order("price", false). Any other state moves to 0x2001 and calls order("price", true), keeping the default ic_sort_down icon. In onCheckedChanged, checking the price radio only sets 0x2001. Checking any other radio resets the state to 0x2000 if it was not already 0x2000, and restores the cached ic_sort_unselected drawable. The logic is fine. The only problem is that the numbers carry all the meaning, so the comments have to translate them.

The project's CommodityConstant class probably already holds ORDER_PRICE_UNCHECKED, ORDER_PRICE_CHECKED_DESC and ORDER_PRICE_CHECKED_ASC. I'd rather import them than add private constants in the activity. Private copies would create a second source of truth for the same states, which is what the named values are meant to prevent. An enum would read better, but it would be a bigger change for a field this local, and it would ignore the existing constants. Before relying on the constants, I still need to check two things. First, their values and their meaning must match the current literals, with DESC for the "true" flag and the down icon. Second, they must be static final int compile-time constants, because the DESC one becomes a switch case label, and that only compiles for constant expressions.

Every use of the literals in this file has to move together: the initializer, the case label, the three assignments, the inequality check and the reset. The field javadoc and the inline comments then describe the states by name or by direction instead of by hex value. No other file needs to change.

A test should pin down that behaviour is unchanged. The first tap on the price option should call order("price", true). A second tap should call order("price", false) and show the up icon, and a third should return to true. Selecting another radio after price sorting should restore the unselected icon once. Selecting another radio when price sorting was never active should leave the icon untouched. Checking the price radio should set the descending state without issuing a query itself.